When the map view runs an animation, the user's zoom, rotation and centre are lost once it ends. The map should come back exactly as the user left it, with the same zoom, rotation and centre. Otherwise every animation resets their view.

Right now MapController.suspend() only sets the suspended flag. Nothing records where the user was, so after EstMapView's onAnimationStart and onAnimationEnd the zoom, rotation and centre can drift or reset. My guess is that the animation start suspends the controller and the end resumes it. That path still needs checking in EstMapView and in resume(). I plan to store zoom, rotation and getCenter(null) inside suspend(), at the moment suspension begins. resume() can then restore them. That seems better than having the view keep its own copy, because the controller owns this state and any other caller of suspend gets the same behaviour. resume() also has to put the saved values back, and I need to make sure a resume without an earlier suspend does nothing odd.

For the test, I set up a controller with rotation enabled and move it to a fractional zoom, 5.5, plus a non-zero rotation, 30. Both are values a careless reset would wipe out. I attach it to an EstMapView and run the animation start and end. Then I assert the zoom and rotation match exactly and the centre longitude is still 20.